When a zone box is drawn or resized on the map, the width and height it reports come out swapped compared with the zone sizes the main activity keeps and shows. The width should run north-south and the height east-west, so both places agree.

Right now updateDistance measures the east-west span at the box's middle latitude and stores it in distW. It measures the north-south span at the middle longitude and stores it in distH. That is the natural screen reading. But the zone sizes kept in Activity_Main use the opposite convention: width is north-south and height is east-west. Any size passed between the two therefore swaps its axes. I could change how Activity_Main reads the values, but its convention probably reaches into saved zones and the server format. The narrower fix is to make this view follow it: the west-east distance goes into distH and the north-south distance into distW.

The midpoints stay the same, and so does the invalidate call. I'll document the convention on the method so nobody "fixes" it back. Whatever draws the distW and distH labels on the surface still needs a look, to be sure each label sits on the matching side. A test should pin down the convention. Take a box that is much wider east-west than north-south, and check that distH comes out as the larger value and distW as the north-south span.